In the graph drawer's time-axis code, the distance that keeps vertical grid lines off the top border and the X axis is held in a variable whose name reads as if it were a grid stroke width. It is actually the axis stroke width, and it is fetched again from the paint map even though an axis paint is already in hand. Please make the code say what it means, with no change to the rendered output.

Today the time-axis loop reads `paints.get(PaintKey.AXIS).getStrokeWidth()` into `origGridStrokeWidth` before iterating over the slots. It uses that value four times. Primary grid lines run from `originY + origGridStrokeWidth` to `bottom - originY - origGridStrokeWidth` with `gridPaint`. Secondary help-grid lines stop at `bottom - originY - tickPadding - height - origGridStrokeWidth` with `helpGridPaint`. The comment above it already says the grid lines are inset by the axis stroke width, so the name misleads. It suggests the grid's own width, or some saved width that gets restored later, and neither is what happens.

I'll rename it to `gridInset`, which is what the value is used for, and read it from `axisPaint`. The same method already uses `axisPaint` to draw the tick marks. It is probably the same object as the AXIS entry in `paints`, but I need to check where `axisPaint` comes from before I rely on that. If it were a copy with a different stroke width, the inset would shift. Reading it directly avoids a second map lookup and ties the inset to the paint that actually draws the axis. I'm not changing the value to the grid paint's stroke width. That would be an actual change in behaviour.

Nothing else in the file should refer to the old name, because it is local to this block. A test, or a before-and-after rendering comparison, should confirm that both grid line types keep the same endpoints, which means the inset equals the axis stroke width at the top and at the bottom.